The password dialog wires its controls to listener classes whose names say nothing true about them. The algorithm field's listener is named as if it belonged to the agree button, and its handler is called "agree" even though it does nothing. The OK and agree buttons use listeners named only by an ordinal ("third", "fourth"). Anyone reading the dialog or its tests cannot tell which listener drives which control. Every listener and handler should be named after the control it serves, with no change in behaviour, and the tests should keep finding the right buttons.

Right now `algorithmField` gets a `PasswordAgreeListener`. The static `handleAgree` forwards to the private `onAgree`, which is documented as doing nothing, so the algorithm field's action is already a no-op. The "agree" label is therefore misleading. The real agree control is `agreeButton`, and it is wired through `PasswordFourthButtonListener`. `okButton` goes through `PasswordThirdButtonListener` to `handleOk`. Those ordinals probably date from the order the handlers were generated, and they hide what each control does. The test class finds the agree and OK buttons by listener class name, so the tests carry the same meaningless names.

I am renaming rather than restructuring. I could fold these into lambdas or anonymous classes. But the tests locate buttons by listener class name, so named top-level listener classes have to stay, and lambdas would break that lookup. So each control gets a listener named after it. `PasswordAlgorithmFieldListener` calls a renamed `handleAlgorithmField`, which forwards to `onAlgorithmField`. That handler stays empty, because I want no behaviour change. `PasswordOkButtonListener` keeps calling `handleOk`. `PasswordAgreeButtonListener` calls `handleEnableOk`, which is presumably what the fourth listener called; I still need to confirm that before deleting it.

Beyond the dialog itself, I need to add the three new listener classes and remove the three old ones. I also need to search the project for any other use of the old class names or of `handleAgree`. The tests must switch their string lookups to the new class names. Because those lookups are strings, the compiler cannot catch a stale name. The tests should confirm that the agree button starts disabled and that agreeing after scrolling, then pressing OK, still returns the password. They should also confirm that agree is enabled when the text fits without scrolling.